ListenerSet and ListenerHolder are still written against the old listener and flag types, core.PlayerListener and flags.FlagBuilder. The rest of the code base now passes listeners and builds event flag sets through the z4 types. They should move to those types so the module compiles and behaves as before. Listener removal and release should still deliver any pending accumulated flags before a holder is dropped.

Right now, removeListener takes a core.PlayerListener. Each ListenerHolder keeps a flags.FlagBuilder in its state field. When a holder has pendingEvent set and an iterationCallback is present, the code clears the flag and calls onFinished with the holder's listener and state.build(). This happens both in the clear-all loop and in removeListener. The target types are b1_2 for the listener and s_2.Builder for the state. On s_2.Builder, the finishing call is e() rather than build(). The role of that name is unclear, but it probably produces the built flag set, matching how build() was used. So I swap the imports and the parameter type, change the state field type and its initializer in ListenerHolder, and replace build() with e() at both call sites.

I keep the logic untouched. The pendingEvent check, its reset, the callback ordering before remove or clear, and the checkThread call all stay as they are. I need to confirm that onFinished's parameter type accepts whatever e() returns, and that the callers of removeListener now pass b1_2. A test should register a listener, mark it pending, then remove it. It should check that onFinished fires once with the built flags and that the holder is gone afterward. It should also check the same behaviour for the clear-all path.